The blood-pressure detail screen has fallen out of step with the shared modules it depends on, and it needs to build and behave as it did before. The pressure view model now exposes its loaded entry and delete/alert outcome under different state flows, the result composable is reached through its file-level holder class, and ad slots are now native ad sources loaded with the application instance. The screen should still show a placeholder until an entry loads, run its loader once, react to delete results, and preload its ad, as the sibling glucose and pressure-create screens already do.

Today `content()` reads `viewModel.lastEntry` and falls back to an empty `Pressure()`. It hands that to `ResultContent` with named arguments for edit, delete, print, share and back. It starts `PressureDetailLoader` once under a `Unit` key and restarts `PressureDetailDeleteObserver` whenever `viewModel.deleteResult` changes. `onPreCreate` loads `AdsManager.adSlot11` through `App.instance.prefUtils`, and `onPostInit` calls `viewModel.load(itemID = ...)`, passing -1 when arguments or the `KEY_ID` key are missing. Those members of `PressureViewModel`, the `results.ResultContent` entry point and the old ad slot API no longer line up with what the shared code offers, so the screen has to be rewired.

The sibling screens show the pattern to follow. The pressure-create screen reads `saveStatusFlow` where it used to read `lastEntry`, and the ad slots are cast to `NativeAdSource` and loaded with `loadAd(App.instance)`. So I read the entry from `saveStatusFlow`, casting to `Pressure?`. The fallback becomes `Pressure(0, 0, 63)` rather than the no-arg constructor. What the third value means is unclear to me, so I'll check that it still renders as the empty placeholder. The delete observer keys on `alertStateFlow` instead of `deleteResult`, which probably carries the same delete outcome. I'll confirm that in the view model, because the restart behaviour depends on it.

For the composable I call `ResultScreenKt.ResultContent` positionally, passing `currentComposer` and the two trailing ints. That matches how the glucose detail screen calls `ResultScreen`. Argument order now matters: item, edit, delete, print, share, back, with action indices 0 to 2 and nav indices 1 and 2 kept as before. I cast the loader and delete observer to `suspend CoroutineScope.() -> Unit` so they resolve to the block overload of `LaunchedEffect`. The existing comments that mention `lastEntry` and the delete result may need wording updates. I also drop the named `itemID =` in `load`, probably because the parameter name is no longer available to call by. The -1 fallback stays as it is.

Elsewhere, the create screen, both glucose screens and the ad slots move to the same APIs at the same time. A test should pin a few things. The screen shows the placeholder while `saveStatusFlow` is null and the real entry once it emits. The loader runs only once across recompositions. The delete observer restarts on each new `alertStateFlow` value. `load` receives -1 without `KEY_ID`. `onPreCreate` triggers `adSlot11` loading without a cast failure.